The token-registration broadcast is keyed by the bare strings "registrationComplete" and "intent_extra_token", and MainActivity's receiver repeats the same literals. A typo on either side would silently break token delivery. The sender and the receiver should share one source for these names.

Right now, once MyFirebaseInstanceIDService gets a token, it stores it with MallSharedPreference.setGCMToken. It then sends a local broadcast whose action is the literal "registrationComplete" and whose extra key is "intent_extra_token". MainActivity builds its IntentFilter with those same literals and checks them again in onReceive. Nothing ties the two sides together, so the contract lives only in a comment.

I'm moving both names into a shared GCM constants class and pointing the service, the comment and MainActivity's filter and receiver at it. MyFirebaseMessagingService already has its own magic values, the push type strings and notification id 10002, so I'll move those into the same class. The request code 1012 in MainActivity also goes, replaced by QRGuideActivity.REQUEST_CODE. Putting the constants in one shared class, rather than keeping a private copy in each file, gives a single definition. The string values have to stay exactly the same so any existing receivers keep working. A test should send a broadcast from the service path and check that MainActivity's receiver gets the token.